A DefaultMutableAttributeTreeNode created without a user object cannot be compared or hashed. Putting one in a HashSet, or comparing it with another node, fails. Such a node should behave sensibly: it is equal only to itself and has a usable hash code.

Right now both equals(AttributeTreeNode) and hashCode() call getUserObject() and invoke a method on the result. A node built with the no-argument constructor has a null user object, so hashing it throws a NullPointerException. Comparing it with another node throws the same way. The old comment even says both methods need a non-null user object. Requiring one everywhere would break the no-argument constructor, so the better fix is to define a meaning for the null case. A node with no user object is equal only to itself, using identity. Its hash code comes from super.hashCode(), which stays consistent with that identity. When the user object is present, behaviour does not change.

One asymmetry still needs a look. A node with a user object compared against an empty node calls equals(null) on its own user object, which should simply be false for well-behaved types. The Javadoc should be updated and the stale comment dropped. The test should check that a HashSet holding an empty node and an ordinary node contains the empty node. It should also check that two separately created empty nodes are not equal.